The type mapping table in the web services screen cannot be edited properly. Its cells should be editable as plain strings (local part, namespace, serializer, deserializer, encoding), but the type column names the mapping and must stay fixed, so users cannot change it there.

Today TypeMappingTableModel is a bare DefaultTableModel with only removeAllRows. Through DefaultTableModel it reports every column as Object and every cell as editable. So the type column, which identifies the mapping, can be overwritten. The column class also does not match the panel's String editor, which probably only applies to columns whose class is String. I override getColumnClass to return String for every column, since all six columns hold strings. I override isCellEditable to reject column 2, which is the type in the panel's column order of local part, namespace, type, serializer, deserializer and encoding. That order needs a look in the panel that adds the columns.

I keep this in the model rather than in the table, as ContainerTransactionPanel does for its own table model. A test should check that column 2 is read-only for any row and every other column is editable. It should also check that getColumnClass returns String, and that removeAllRows still empties the table.